The app-update flow is written twice, once in the user-info presenter and once in the page-A presenter. Each shows the loading dialog, writes "正在下载：N%" progress, hides it and then installs or reports failure. Both screens should behave the same from one shared place, with each screen keeping its own failure message.

Today each presenter's updateApp calls mView.showLoading() and passes AppBizImpl.downloadApk an OnDownloadListener. Its onProgress, onSuccess and onFailed each check isActive() and then drive the view: set the progress text, hide the dialog, call installApk or show an error. Only the failure message differs. The user-info screen shows "下载更新出错了" through showMessage, and page A calls showDownLoadingError(apkUrl). Any fix to the progress or install handling has to be made in both copies.

I'll move the loading, progress, hide and install steps into the biz layer, renaming downloadApk to updateApp. The listener then only supplies the view while the presenter is still active, or null, plus the failure callback. For the biz layer to drive the screen, AppL needs a small view interface with showLoading, setLoadingText, hideLoading and installApk. Both contract View interfaces extend it, which probably needs a look in the activities that implement them. Because the null check now happens in AppBizImpl, the presenters' onFailed can drop their isActive() guard. A test should pin that a newer version opens the progress dialog, and that a detached screen is neither updated nor told of failure.